Two screens in the "myself" area lay out wrongly, and the tests do not notice. On the profile page, the user's level badge is drawn as a shape on a view made in code, and it comes out with no size, so it does not show. On the wallet balance screen, 快速提现 (quick withdraw) sits under the chart. A real finger tap on it should open the guide screen, but nothing proves that it can be reached and tapped. I want both checked the way a user sees them: the badge has a real width, and tapping withdraw opens the guide.

Right now MyselfFragmentTest only checks text and visibility on the profile page: the badge counts, privatenum, and the 收益 amount of 176.00. On the wallet flow it opens MySelfWalletYuEActivity and checks that the balance reads ￥15.00. Neither check would catch a view that is laid out at zero size or hidden behind something else. Calling performClick also skips layout entirely. The other tests show the same kind of bug: a cancel button "had no width", the 我的 tab "had no width" and was covered by the list, and the achievement list "got 0 px". Those tests now bring the view to the top with BackendRule.top, and the cancel and 我的 tests tap it with BackendRule.fingerTap. I'll use the same helpers here.

For the level badge, I bring the page to the top and then check that the first child of R.id.level has a width greater than 0. The badge is made in code and placed inside that ViewGroup, so the check has to reach into the child and not the container. A container can have a size while its code-made child does not. If the badge turns out to be at some other index, the getChildAt(0) assumption needs a look. The layout fix itself, whether in the code that builds the badge or in the level container's XML, probably sits outside this test. I still need to find it.

For withdraw, I find R.id.Wallet_quickmoney on the balance activity, bring it to the top, tap it with a finger, and check that the next started activity from the balance activity is MySelfGuideActivity. A finger tap goes through hit testing, so it fails if the chart covers the button or the button has no size. performClick cannot catch either problem.

This needs two new imports, assertTrue and ViewGroup, plus the MySelfGuideActivity class for the assertion. What the test pins down: the badge has real width after layout, and a real tap on 快速提现 starts the guide screen.